The activity that lists songs for picking background music is cluttered with redundant casts. Every view lookup is wrapped in an explicit cast to the field's type, and reading a song from the list is cast to MusicItem even though the list already holds that type. The IDE flags each one as redundant, which buries real warnings and makes the view-binding code harder to read. The code should be tidied so that it reads cleanly and the warnings disappear, with no change in behaviour. The other activities and adapters in the app should get the same cleanup.

Today MusicActivity binds its views with findViewById and casts each result to the field's type. That happens in onCreate for adContainer, throughout bindViews, and in the adapter's getView when it fills a ViewHolder. Songs are read with songs.get(position) and cast to MusicItem in two places: when a row is built, and inside the row's click listener. None of these casts does any work. findViewById is generic and infers its return type from the assignment target. The codebase already relies on that elsewhere, for example where a RelativeLayout local is assigned straight from findViewById in SelectAudioActivity. So the compile SDK already supports the generic form, and the casts are only noise that the IDE reports as redundant.

The fix is to drop the casts and keep everything else as it is. I considered other tidy-ups, such as view binding or wrapping the lookups in a helper, but they are far more invasive. They would touch layouts and build config, and the casts are the only thing being flagged. For the song list, removing the cast only compiles if songs is declared with MusicItem as its element type. I believe it is, but I want to confirm the field's declaration before I rely on it. If it turns out to be a raw list, the right fix is to type the field rather than keep casting at each use.

There are a few edge cases. Runtime behaviour stays the same. If a layout ever puts the wrong widget type behind an id, the compiler-inserted checkcast still throws a ClassCastException at the assignment, just as the explicit cast did. Type inference only works when the call has a target type. Every call here is assigned to a typed field, a ViewHolder member or a typed local, so nothing falls back to plain View. I need to avoid removing casts where the result is passed straight into an overloaded method or chained without a target. Nothing in this file does that. The null check on selectedItem in the click handler stays where it is.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers SelectAudioActivity, MyVideoActivity, PreviewVideoActivity and DurationActivity, plus the VideoHolder lookups in VideoListAdapter. In VideoListAdapter the MediaItem casts on videos.get can go as well. There I also want to replace Long.valueOf(...).longValue() with Long.parseLong, which yields the same long without the boxing. After that, any imports used only by the removed casts may become unused and should be checked.

This is a refactor with no behaviour change, so the test is mainly that the project compiles and the redundant-cast warnings are gone. A quick smoke test should confirm that the music list still populates, rows show title, duration and thumbnail, and tapping a row still selects the song. I also want to check that the play/pause, apply and back buttons still respond, which would show the view bindings still resolve to the right widgets.